The PortalApp bridge in the base web view fragment answers any page the web view ends up on. After a redirect or a link to another site, that site's scripts can still call postMessage and get native responses. The bridge should only respond to pages on the host the fragment was opened with, and should return an empty reply everywhere else.

Right now `postMessage` parses whatever message arrives and dispatches it, whatever page is loaded. The fragment already has `isUrlInDomains` and a `TARGET_DOMAINS` set, but nothing ties the bridge to where the fragment started. I will record the host of `currentUrl` once it is read from `webView.getUrl()` during view creation. Then I will keep a boolean that `onPageStarted` refreshes for each navigation by checking the new URL against a singleton set holding that host. I cannot call `webView.getUrl()` inside `postMessage` itself, because JavaScript interface methods probably run off the UI thread and WebView getters expect the UI thread. So I precompute the flag on the UI callback and mark it `volatile` so the bridge thread reads the latest value.

Edge cases: if the initial URL is null, or it has no host, I leave the bridge open rather than break pages that load later. The flag defaults to true so the first page works before `onPageStarted` fires. Whether `isUrlInDomains` also accepts subdomains still needs a look. `Collections` and `Uri` imports may be needed. A test should load a page on a different host and assert that `postMessage` returns an empty string, then navigate back and confirm dispatch resumes.